When recipes are browsed from Resources rather than picked from the meal planner, each recipe row still shows the add-to-planner mark. Adding belongs only to the planner, so the mark should be hidden there. The planner should keep showing it, drawn and large enough to tap.

In the recipe details adapter, `mode == 2` is the add-to-meal-planner state, and only that branch touches `addItemImage`. In any other mode the image keeps whatever visibility the layout gives it, so library recipes probably show a stray add mark. Recycled holders make this worse, because a state set in one mode can carry into another. The simplest fix is to set the image's visibility explicitly for every bind: VISIBLE in mode 2, GONE otherwise. I prefer that to changing the layout default, because it also covers recycled rows.

Tests should pin both sides. From Resources, the "Veggie Omelette" row under the first group should have `recipe_add_item_image` GONE. The filter bar image should be shown and drawn, with nonzero size, before any filter is picked. In the planner flow, the add mark should be shown, have a drawable and be at least 24dp in each dimension before it is clicked. The own-recipe indicator check should likewise confirm it is actually drawn.